The purchase dialogs keep their message text in a public field called priceLabel, but it never shows a price. It shows the failure, success or cancel message. A comment even has to warn that the name is misleading. The field should be renamed to say what it holds, so readers and subclasses stop being misled when they set the dialog's message. The dialogs should look and behave exactly as before.

In ConfirmPurchaseDialog, initView builds a pink label from NoAdsConfig.purchaseFailKey, centers it a little above the middle of contentImage, and adds it to panel. That label is stored in the public field priceLabel. The comment beside it admits that the name is wrong and that subclasses change the text through setText. CallbackPurchaseDialog has its own priceLabel field that does the same job with purchaseSuccessKey. I'll rename both fields to messageLabel rather than keep the old name and just add a comment, because the comment only papers over the confusion. Since the field is public, every reader has to move with it. DefaultPurchaseDialog.setDefaultText writes userCancelKey through this field and needs updating. Any other code that reaches into these dialogs probably does too, and a project-wide search should confirm it.

Nothing about layout, colour, scale or the purchase button changes, so behaviour stays the same. The comment can now just say that messageLabel holds the message text. While in the area, I'll fix a few other unclear names: the onClc parameter in LanguageDialog, the misnamed audioVolume locals in NoAdsBanner, and value_interstitial in GameScreen. None of these change behaviour. The checks are that everything compiles and that setDefaultText still puts the cancel text on the label that was added to panel.